The match center tabs (formation, events, minute by minute, overview and probably others) each reach their host activity in their own way, directly and in many places. They use it to read the match, events and statistics, to start team profiles, to feed list adapters, and to report analytics and measurement. We want every one of these tabs to reach the host activity through the same lifecycle-aware path. Each tab should then behave consistently when it is not attached, and later changes to how the host is looked up only have to happen in one place.

Today FormationFragment calls getActivity() wherever it needs the host. In buildView it checks getActivity() for null, casts it to MatchDetailsActivity to read getMatch(), and passes it to GoogleAnalyticsUtilities.setTracker and teamsFormationListView.fetchData. buildEvents does the same null check and cast to read getMatchEventsList() before calling fetchData again with the split squads. The two logo click listeners hand it to UIManager.startTeamProfileActivity, and setUserVisibleHint passes it to EffectiveMeasureUtils.setEffectiveMeasure after checking getContext().

The need is consistency more than any single broken line. The sibling fragments, MatchEventsFragment, MinuteByMinuteFragment and OverViewFragment, follow the same pattern, and each call site decides on its own how to obtain the host. I want all of them to go through getLifecycleActivity(). That keeps host lookup in one place. I need to confirm that getLifecycleActivity() actually resolves for these Fragment subclasses and returns the host activity while attached and null otherwise. I'm inferring that from how the call sites will use it, so it still needs a look.

The code suggests two other options. getContext() is already used for AdsHelper.addMPU and for the LinearLayoutManager in MinuteByMinuteFragment, but it won't work here. Most call sites cast to MatchDetailsActivity or need an Activity for starting another activity, and a Context is not enough for that. requireActivity() is the second option, but the existing code deliberately tolerates a missing host. Comments say the tab stays empty and is not retried when the activity or match is missing, and that views are left alone when the activity is gone by the time an async result arrives. A throwing accessor would turn those quiet exits into crashes. So I keep the same null checks and only change what they call, which leaves the control flow unchanged.

Some edge cases stay as they are and need to be recognised, not hidden. isBuildBefore is still set to true before the null check, so a detached first build still leaves the tab empty for good. The cast to MatchDetailsActivity still throws if the fragment ever sits inside a different host, as the comment in MinuteByMinuteFragment warns. The logo click listeners still don't guard against a null host. setUserVisibleHint still checks getContext() but passes the activity, so the two checks must agree.

Beyond this file, the same substitution goes into MatchEventsFragment, including the adapters, the layout managers and the check inside its RxJava subscribe callback. It also goes into MinuteByMinuteFragment's buildEvents, its adapter construction and the early return in its async result handler, and into both of OverViewFragment's blocks for the match and the statistics. Other match center files probably need the same treatment. I should search the whole module for remaining getActivity() calls in these tabs, so that no mix of the two styles is left behind.

A test should pin down two things. First, while the fragment is attached to MatchDetailsActivity, the build paths read the match and events from that activity and set up the formation list, adapters and tracker as before. Second, when the fragment is detached, or getMatch() or getMatchEventsList() return null, buildView and buildEvents return without touching the views or throwing, and the async callbacks in the sibling fragments return early. A Robolectric-style test that builds the fragment inside a stub MatchDetailsActivity and then detaches it would cover both.